When a call to Yunzhijia fails (either with an empty response or with an exception), the resulting KDException message contains the full request URL, including its query string. That query string can carry parameters such as tickets or tokens that should not appear in error messages or logs. The messages should keep only the base URL.

In YunzhijiaTicketService, two error paths build a KDException whose text is a formatted resource string with the URL substituted in. One is the empty-response check, where StringUtils.isEmpty(resp) is true. The other is the catch block, which also appends e.getMessage(). Both pass `url` as-is, so everything after the "?" ends up in the exception text and wherever it is shown or logged. The base address is enough to diagnose which endpoint failed.

I'll substitute `url.split("\\?", 2)[0]` at both call sites. That yields the part before the first "?", or the whole string when no "?" exists. Parsing with java.net.URI would be heavier and could throw on odd input inside an error path, so I avoid it. The resource strings and keys stay the same, so translations are unaffected. Whether `url` can be null here still needs a look; if it could, split would throw. I'd also check whether `url` reaches logger calls elsewhere in the method. A test should assert that the exception message contains the path but no query parameters, both for URLs with and without "?".